The bottomsheet_translite binding looks up its layout and all of its view ids through the ResourceIds class instead of the module's R class. The other binding classes in the package are being moved to R and the standard view-binding types. This one is now the odd one out, and it depends on a holder whose fields are not compile-time constants. The binding should take its layout and every view id from com.evvotia.common.R. Inflating and binding the sheet must behave exactly as they do today, with the same required views.

BottomsheetTransliteBinding already implements ViewBinding and finds children with ViewBindings.findChildViewById. inflate calls inflater.inflate with ResourceIds.layout.bottomsheet_translite, passing the parent only for layout params, and attaches the root by hand when attachToParent is true. bind runs through a labeled missingId block. It sets id before each lookup and breaks out on the first null, so only the first missing view in field order is reported. llContainer is the root cast to LinearLayout rather than a looked-up child. Every layout and id reference goes through ResourceIds.

The problem is where these resource references point, not the lookup logic. The sibling bindings, such as the chapter and category sheets, are moving from ResourceIds to R. If this class stays on ResourceIds, the module reads ids from two sources. The ResourceIds.id fields are public static but not final. Callers read their values at run time rather than inlining them, and any code can reassign them. R is the class the resource tooling keeps in sync with the layouts, so that is what a binding should use.

The smallest sound fix is to switch the import from com.evvotia.common.ResourceIds to com.evvotia.common.R and change each ResourceIds.layout and ResourceIds.id qualifier to R. I will not touch ResourceIds itself or add forwarding between the two classes. Forwarding would keep both names alive and hide the inconsistency. The lookup order, the casts, the break-out pattern and the manual attach stay as they are, so the behaviour of bind is unchanged apart from where the ints come from.

R must declare layout.bottomsheet_translite and every id this class uses: btnTranslite, etMiddleName, ivClearMiddleName, layoutMiddleName, llLayoutMiddleName, tvCaption, tvClose, tvDescription and vSpacer. If any of them is missing, compilation fails. That is better than a stale value at run time. tvCaption and tvClose are also used by the chapter binding, so both classes resolve to the same R.id entries. The existing failure modes stay. A null parent with attachToParent true throws. A non-LinearLayout root or a layoutMiddleName view that is not a TextInputLayout fails with ClassCastException. vSpacer is only checked for presence.

Other binding classes and any remaining callers of ResourceIds in the module still need a look so the move is complete. A test should inflate the sheet and check that all ten views are non-null, with llContainer being the root. It should also bind a view tree that lacks one of the ids and confirm that the exception names the first missing id in lookup order.